On the person details form, typing a malformed e-mail address such as one with no top-level domain does not reliably show the invalid-email message on the e-mail field. The message can land on a different field, such as the address input, or fail to appear or clear as expected. It should appear under the e-mail field only, and disappear once the address is valid, so users know exactly which entry to fix.

The view binding wires the screen's fields to the wrong inputs. The screen attaches its e-mail check to firstNameEditTxt and its phone check to lastNameEditTxt (PersonDetailTextWatcher 0 and 1). Today those two references hold the real first- and last-name inputs, so the checks watch the wrong text. Separately, emailLayout is found by the raw id 2131363456, which the comment calls the e-mail layout but which is probably another input layout, possibly the address one, so errors show there. I'll point firstNameEditTxt at the e-mail input and lastNameEditTxt at the phone input, treat tvEditTxtPhone as the e-mail layout, and look up phoneLayout by its own id. That seems better than renaming the watchers' targets, because the screen's code depends on those field names. I still need to check that nothing else reads firstNameEditTxt or lastNameEditTxt expecting name text.

In the editors test, after the name and phone fields are filled, I'll type "t.wierzbicki@example". I'll assert that the e-mail field's TextInputLayout shows error_invalid_email and the address layout has no error, then type a valid address and assert that the error clears. To find a field's layout, a small helper climbs parents until it reaches a TextInputLayout, since the EditText sits inside an inner frame. It assumes every form field has such an ancestor.